The QR-code dialog in the splash flow styles its three headings ("Scan the QR Code", "Or you can use this code", and the email code) through a private extension property named headlineMedium on the Material Typography. That property only forwards to h5. The name looks like the Material 3 style, which misleads readers, since this screen uses the Material (v2) theme. Please make the headings use the Material typography style they actually use, directly, and drop the indirection. The appearance should stay exactly the same.

At present the dialog built in showInput uses MaterialTheme.typography.headlineMedium.copy(...) for three Text headings: two in white, and one in Color(0xFF7FFFD4) for viewModel.email. MaterialTheme here is androidx.compose.material, the v2 library, and it has no headlineMedium. So the file defines a private extension property on Typography that returns h5. That property is the only reason the file imports Typography and TextStyle. The name suggests Material 3 semantics that are not really there, and someone reading it could reasonably think the screen is on M3.

I plan to point each of the three call sites straight at MaterialTheme.typography.h5 and keep the .copy(color = ...) overrides as they are. Then I can delete the extension property, its comment, and the two imports it needed. Another option would be to keep the extension and rename it, or to migrate the screen to Material 3. A rename still leaves a pointless alias. A migration is a much larger change and would alter rendering, and the request is for no visual change. Because the old getter returned h5 with no further changes, the rendered output should be identical.

I should check that nothing else in the file depends on Typography or TextStyle before I drop those imports. Because the property was private, no other file can use it. A screenshot test of the dialog, if one exists, should show no change. Beyond that, compiling the file is the main check.